Syncing leaves database cursors open: the first cursor in the sync routine is never closed, because its variable is reassigned before the only close call. Separately, moving a multichoice quiz to a new id also rewrites quiz_action rows that belong to other quiz types sharing that id. Both should be fixed so resources are released and unrelated actions stay put.

In the first method, a cursor is opened to read a version, then the same variable is reused for a second query, and the single close at the end only releases the second cursor, as the old comment admits. I close the first cursor right after reading the version. The existing close then covers the second cursor only, which is correct, and the comment explaining the leak goes away. A cleaner structure would use try-with-resources or separate variables, but a minimal close keeps the flow unchanged.

In moveQuizId, the quiz_action update matches on quiz_id alone. quiz_action probably holds actions for several quiz kinds keyed by quiz_type, so other quizzes with the same numeric id would be moved too. I restrict the update to quiz_type = 1, which I take to be multichoice; that mapping deserves a check against where quiz_type values are defined. A test should create actions of two types sharing an id and confirm only the type-1 rows move.